The screens that share the back/title navigation bar each reach its title label by a different generated name (titleView, backButton, backText, tvTitle). That is inconsistent and breaks whenever the shared layout changes. Every screen should use one common title-label name.

CommonWebActivity reads binding.backNavigationBar.titleView twice in initData. It attaches onBackClick as the click listener and sets pageTitle as the text. In showDataPrepareResult it overwrites that text with result.getPageTitle() when the title is non-empty. Other screens reach the same kind of header through backButton, backText or tvTitle. That suggests the included title-bar layouts had drifted apart and their view ids no longer matched. The fix is to settle on a single id, titleText, in the shared header. I'd rather do that than keep per-screen aliases, because the generated binding field follows the id. Once the layout uses titleText, every reference to titleView stops compiling until it is updated.

In this file the change is just a rename at the three call sites. The click-to-go-back behaviour and the title-update rule stay as they are. The layout XML itself and the other activities still need checking, and some of them probably have other renamed fields as well. A compile of the whole module is the real test. On top of that, I'd check that the web page title still replaces the initial pageTitle and that tapping the title still goes back.